When printing a circular (Rundschreiben) from the pair tournament window fails, the user gets no feedback. The error only goes to the console as a stack trace, and the dialog just closes. Users should see a clear error message saying that printing failed and why.

In the print action of PaarTurnierFenster, the code sets the print service from mer.printerservices[mer.printer] and calls pj.print(aset) inside a try block. Any exception is caught and only printed with printStackTrace. Execution then continues: double buffering is re-enabled and the dialog is disposed. The user sees the dialog disappear with no sign that nothing was printed, which is why failures go unnoticed. I'll show an error dialog in the catch block using JOptionPane.showMessageDialog, parented to PaarTurnierFenster.this. The title is "Rundschreiben" and the text is "Drucken fehlgeschlagen: " plus ex.getMessage().

I keep the stack trace for diagnosis. I also keep the existing control flow, so buffering is still restored and the dialog is still closed afterwards. getMessage can be null, in which case the text ends in "null", and I accept that. The comment above the try needs updating to describe the new behaviour. The same pattern is being applied to the print routines in other windows, each with a title. A test should force pj.print to throw and check that the error dialog appears and that curm's double buffering comes back on.